The search top bars each name their parameters differently. One uses searchWatchFlowerName, onValueChange, onSearch and onBack, and the company one uses searchCompanyName, onSearchCompanyNameChanged, onSearch and onPopBackStack. Every search screen should call its top bar with the same parameter names, so the bars are easy to use and maintain.

SearchWatchFlowerScreen passes the current query, a change handler that updates the view model, a search handler that runs selectAllWatchFlowersByWatchFlowerWithPage with the name and sets isSearching, and a back handler that calls navigateUp and clears isSearching. SearchCompanyTopBar has the same four roles under other names. The problem is only that the names differ, so I rename without changing behaviour. I use text, onTextChange, onSearchClicked and onCloseClicked at each call site, which keeps every lambda body as it is. A shared top bar component is an option, but it is a larger change. Renaming first is the smaller step that makes that possible later.

The top bar composables themselves have to accept the new parameter names, and those are probably in other files that still need a look. Any remaining search screens should be checked and updated too. The company list item's argument also becomes company. A compile, plus a check that search and close still trigger the same view model calls and navigation, covers this.